The custom text view replaces its own layout params with fresh LinearLayout params every time it is measured. When the view sits inside a parent that is not a LinearLayout, this can crash or break the layout, and it discards whatever params the parent assigned. The view should keep its configured left, right and bottom margins without replacing the parent's layout params.

Right now `onMeasure` in `MyTextView` computes the width and height and calls `setMeasuredDimension`. It then builds a new `LinearLayout.LayoutParams` from those sizes, applies `mLeftMargin`, `mRightMargin` and `mBottomMargin`, and calls `setLayoutParams`. Last of all it calls `super.onMeasure`. That final call runs `View`'s default measurement and resets the measured dimension, so the custom sizing is probably thrown away. It also means every measure pass calls `setLayoutParams`, which requests another layout. And it forces LinearLayout params on the view regardless of the parent, which any other parent type will mishandle.

My plan is to call `super.onMeasure` first, so that the custom `setMeasuredDimension` is the value that sticks. After that I read the existing params with `getLayoutParams()`. I only touch them when they are a `ViewGroup.MarginLayoutParams`, setting the three margins in place. This avoids both a new object and any call to `setLayoutParams`.

Edge cases: if the params are null or do not support margins, the margins are silently skipped. Because the params are no longer rebuilt from the measured size, width and height now come from the parent-supplied params.

Margins changed during `onMeasure` probably only take effect on the next layout pass; that still needs a look. A test should place the view in a parent other than LinearLayout and check that there is no crash, that the measured size equals `measureWidth`/`measureHeight`, and that the margins are applied.